The call that registers the favorites observer on the story indicator toolbar puts a redundant not-null assertion on a cast result that can never be null. It triggers a compiler warning and hints at a null case that does not exist. Clean it up without changing behavior.

When the indicator binds, it removes any observer already stored in toolbar.tag from FavoritesManager.getFavoriteUpdateLiveData(). It then observes the live data with a SamObserver that wraps a ToolbarFavoriteListener and stores that observer back in the tag. The owner argument is written as (toolbar.context as LifecycleOwner)!!. A plain `as` cast to a non-nullable type already returns a non-null LifecycleOwner or throws ClassCastException, so the `!!` can never fire. The comment above already says the context must be a LifecycleOwner or the cast throws, which matches.

The fix is to drop the `!!` and the extra parentheses and pass the cast result straight in. I am not switching to `as?` with a fallback. That would quietly skip observing when the context is wrong, and it would contradict the documented contract. Behavior does not change, and no other call sites need edits. No new test is needed beyond the existing binding coverage. At most, one could check that binding with a non-LifecycleOwner context still throws.